This file stops compiling because the form input `Error` type is no longer top-level in the input fields package. It now lives as a nested case of `FormInputErrorState`. The file's reference needs to follow it so the form view model compiles again and keeps reporting input errors as before.

The file imports `Error` straight from the `forms.fields.input` package, next to `FormInputUIModel` and `FormPhoneInputUIModel`. The error type has moved inside `FormInputErrorState`, so that import no longer resolves. Other code in this change set is being renamed too: the `ShowLoader` parameter `show` becomes `visibility`, and several state fields are renamed. So this looks like part of a wider API cleanup, and here I just need to follow the new location.

I could import `FormInputErrorState` and write `FormInputErrorState.Error` at every use site. Importing the nested `Error` directly is simpler, because the existing uses of `Error` in the file can stay as they are. That only works if `Error` doesn't clash with another `Error` in scope, such as a sealed case in this view model, so I still need to check the rest of the file for that. I also need to confirm that the nested `Error` has the same constructor parameters as the old one. A compile of this module, plus any existing form-validation tests showing that error states still appear on invalid fields, should be enough.